In the onboarding survey, a question page's Continue button can be pressed even when the question is required and no answer has been picked, so a user can skip a mandatory question and the survey goes out without it. Continue on a survey question page should take a click only when the question is optional or at least one of its answers is selected. It should become usable as soon as an answer is chosen. This keeps required answers from being skipped, and the onboarding route test should cover it.

Today the survey question card in SectionBodyContent draws the question, its answer rows and a full-width Continue button whose onClick runs onBack, the page's load action that moves to the next page or ends the survey. The button has no enabled condition, so it responds whether or not the question is optional and whether or not anything is selected. The question model already carries an optional flag and answers with a selected flag, so everything needed for the decision is at hand.

The simplest fix is to give the button enabled = question.optional || question.answers.any { it.selected }. I'd rather disable the button than have onBack check the condition and silently do nothing. A disabled button tells the user and accessibility services that input is still needed. It also makes the rule visible in semantics, where a test can assert it. The header comment should say this rule matches the question page rendered elsewhere (renderQuestionPage). Because the answer toggle runs on the view model, the selected state should recompose the card and turn the button on. That is the part worth checking.

For the test, OnboardingRoutesTest currently feeds a question marked optional:true, which could never show the gate. I'll switch it to optional:false. After the question appears, the test should assert the Disabled semantics property is present on the shown page's Continue. Then it clicks "News" and waits until Disabled is gone before calling next(). The existing next() finds the last clickable node containing "Continue", because the previous page may still be composed. I'll factor that lookup into a shownContinue() helper so the assertions and the click use the same node. A disabled Button probably still exposes its OnClick action in semantics, so the lookup should still find it, but that needs a check when the test runs.

The rest of the flow, the voice pick and the survey submission with birthday and answer, stays as it is. The comment at the top of the test should mention that the question is required.